The drizzle background on the home page shows nothing: its draw routine returns without painting anything. When enable_drizzle is on, the screen should show falling raindrops. Each drop should have its own length, speed, horizontal position and transparency, and should loop smoothly from above the top edge to below the bottom as the animation advances.

Right now DrizzleEffect.h ignores the draw scope and just returns Unit, so the effect is a no-op. The class already holds progress, drops, dropLength and style, so all the inputs are there. First, once for all drops, I take the scope's packed size and split it into width (high 32 bits) and height (low 32 bits). A drop's length is dropLength scaled by drop.length/18. Its x is startX times the width. Its y comes from (phase + turn·speed) mod 1, stretched over height + length and shifted up by length. That way a drop starts fully above the top and ends fully below the bottom before wrapping. Each drop is drawn as one line in white with the drop's alpha.

Offsets need packing the same way sizes are, so I add a small offset helper that combines the raw float bits. The second float is masked so a negative y doesn't smear its sign into x. Drops near the top have a negative y, so that mask matters. A test should check that progress 0 with phase 0 puts the drop at y = −length. It should also check that the packed x and y read back unchanged, including negative values.